Other code, including Java callers, needs to read shared app settings from the global app config: a shared HTTP client, the app id, the channel and the version code. Today there is nowhere to keep these. Callers also cannot reach the app context statically or tell whether it has been set. Reading it too early throws, so startup order becomes fragile.

AppConfig currently holds `appContext` as a late-initialised property, along with `sortedParams` and the `encryptCache` map. Code that reads `appContext` before startup assigns it throws, and no caller can check that first. Apart from the static fields that its late-initialised properties expose, Java classes reach the object only through `AppConfig.INSTANCE`. Nothing in the object holds an OkHttpClient or the app's id, channel and version code, so networking code has no common place to find them.

I'll add a nullable `httpClient` and give `appId`, `channel` and `versionCode` plain defaults ("", "" and 0), so reading them early yields an empty value instead of an exception. I'll add an `isInitialized` getter backed by `::appContext.isInitialized`. I'll also add a `@JvmStatic getContext()` that returns the context typed as `Context`; `appContext` is probably an Application. `getContext()` still throws when the context is unset, so callers should check `isInitialized` first. Whoever sets up the app still needs to fill these fields. A test should pin that `isInitialized` is false before assignment and true after, and that `getContext()` returns the assigned instance.